The wizard's symptoms page and its insurance-information collection page cannot be used today. When either one opens, the app has no way to inject its fragment or supply its view model, so the page cannot start. Both pages should open like the other wizard pages. The symptoms page should start in a loading state with no fields filled until its page data arrives, then offer its medical-term suggestions. The insurance page should start from the state its fragment hands over. Both pages are steps in the wizard flow, so users cannot finish the flow while either one is broken.

The singleton component already wires the other wizard pages. Free text, generic error, slider and token refresh each have a fragment injector in the component's supertype list and an inject method, usually with no injected fields. Each view model also has an entry in the keys map and a provider in the view-model map. SymptomsFragment and InsuranceInfoCollectionPageFragment have none of these. Nothing can inject those fragments, and the view-model lookup has no entry for SymptomsViewModel or InsuranceInfoCollectionPageViewModel. So I need to add the same four pieces for each page, placed next to their neighbours.

For the injectors, I add symptoms.WizardPageFragmentInjector and app.wizard.state.InsuranceInfoCollectionPageInjector to the component's interface list. I also add injectSymptomsFragment and injectInsuranceInfoCollectionPageFragment, both with no injected fields, matching injectFreeTextPageFragment. I still need to check that those two interfaces declare exactly these method names and parameter types. Their names are unclear next to the others, and a mismatch would only show up when the component is compiled. Each view model then gets a keys.put(..., true) entry beside FreeTextPageViewModel.

The two view models are built differently, following what their constructors expect. SymptomsViewModel takes a WizardMedicalTermsFetcher, the dispatcher provider, a UiState and the SavedStateHandle. Its fragment supplies no initial state, and its init only starts loading once a "page" entry exists in saved state. So it fits the default-provider pattern used for SymptomsListPageViewModel, not an assisted factory. I build the fetcher from WizardRepositoryImpl over a WizardApi on the singleton Apollo client. The starting UiState has loading set to true, empty header and button texts, and the default SymptomsAutoCompleteField, DescribeNeedsField and RequestedProviderTypeAutoCompleteField. It also has empty selected symptoms and ids, a null symptomsContext, empty id maps and continueEnabled false. I pass all fourteen values explicitly and in order, so the call must track UiState's field order exactly. A reordering there would still compile wherever two neighbouring fields share a type.

InsuranceInfoCollectionPageViewModel, by contrast, receives its first state from the fragment. Like SliderPageViewModel, it goes through its own Factory taking initialState, plus the dispatcher provider and the SavedStateHandle, which holds its page data. I place it alongside the slider and token refresh entries.

There is one edge case for the symptoms page. Without the "page" entry, the page stays in the loading state with empty fields, because nothing replaces the default state. That behaviour comes from the view model's init, not from the wiring. I also need to confirm that the medical-terms fetcher can be built this way on every path. A failed term fetch already leaves the suggestions empty, so that failure does not need handling here. Separately, the feature nav graph builder is losing its InsuranceInfoCollectionPage and SymptomsPage destinations. I probably need to confirm those routes are registered wherever the wizard now builds them, or the new wiring will never be reached.

A test should resolve both view models through the view-model map. For SymptomsViewModel, it should check that the initial state reports loading with empty texts and fields and continueEnabled false. For the insurance view model, it should check that the state passed to its Factory becomes its state. It should also confirm that both fragments inject without error through their new inject methods.